The database accessors that hand out data access objects carry names unrelated to what they return. The one used everywhere for smooth-driving measurements is called the maintenance accessor. The one for trip statistics is called the token accessor. The one for trips is called the address accessor. Anyone reading the challenge matching, the trip views or the trip model has to remember this mapping, and it makes a wrong lookup easy to write and hard to spot. Each accessor, and every caller, should be named after the entity it serves. Runtime behaviour must not change.

In this class, every database lookup for a trip's measurements goes through AvaCarDatabase.getInstance().getMaintenanceDao(). That covers the RPM and variance figures in the altitude spread check, the average and peak speed checks, the engine-speed checks, the raw acceleration and brake scans, the coolant bounds and the location match over getPoints. The statistic lookup in matchesStats goes through getTokenDao(). The objects returned are clearly smooth-drive measurement and trip statistic accessors: the lists are typed SmoothDriveMeasurement and the statistic is a TripStatistic. Nothing in the names says so.

The cause is naming, not logic. The other callers have the same problem. SmoothDriveUtil, PieChartActivity, TripDetailFragment, TripViewHelper and Trip between them fetch trips through getAddressDao(), statistics through getTokenDao() and measurements through getMaintenanceDao(). I want getSmoothDriveDao(), getTripStatisticDao() and getTripDao() to replace these names across the project, so that each call site reads as what it fetches. I considered keeping the old accessors as thin aliases that forward to the new ones. That would leave two names per object and keep the confusing ones in reach. A straight rename at every call site is cleaner, and the compiler will flag any caller I miss. For the same reason I am not adding a local variable in matchesStats to cache the DAO. That would be a separate refactor and would make this rename harder to review.

In this class the change is strictly mechanical. Each call keeps the same query method, the same arguments and the same surrounding comparison. That includes getRpmAverage and getSpeedVariance, findPointsNear and sampleCandidates, selectCandidates and filterCandidates, and getAccelerationScore and getCorneringScore. The sentinel checks against Float.MAX_VALUE, -Float.MAX_VALUE, Integer.MAX_VALUE and Integer.MIN_VALUE are untouched. So are the strict and non-strict comparisons and the isEmpty tests on the raw-mode lists. Some of those query names sit oddly next to the bounds they are compared with. Whether they are the right queries deserves its own look. This rename must not quietly alter them.

Edge cases are mostly about completeness. Call sites can break across lines, as in the brake and acceleration scans and the RPM expression, where the accessor call sits on a different line from AvaCarDatabase. A search for the old names has to catch those. The declarations in AvaCarDatabase itself need the new names. If it is a Room database, the abstract methods rename without touching the schema, because accessor names do not affect table or column names. Anything that looks these accessors up reflectively, or mocks them by name in tests, probably needs updating too. I still need to check for that.

Outside this class, every file that calls the old accessors must move in step, or the build breaks. That includes the smooth-drive utility, the chart activity, the trip detail fragment, the view helper and the Trip model. Files I have not opened may also reference them, so a project-wide search for getMaintenanceDao, getTokenDao and getAddressDao should come back empty afterwards. Any real maintenance, token or address accessors that exist separately must keep their names. I need to confirm those are distinct before renaming, so I do not collapse two things into one.

For testing, the main guarantee is that behaviour is unchanged. Existing tests of challenge matching should pass untouched once their mocks use the new accessor names. A test should pin down that matchesStats, given a trip and fixed DAO return values, gives the same result for speed, engine-speed, acceleration, brake and coolant bounds both at the sentinel values and at real limits. Another should check that the location match still reads its points through the measurement accessor. A compile of the whole project confirms that no old name remains.